If a user opens the side view of a map with particular spaces requested and then leaves the screen before the spaces finish loading, the requested spaces are never marked when they come back. The side view should show those spaces when the user returns, just as it does when they stay.

When the side view stops, onStop cancels the latest pending spaces request so that its callback does not act on a stopped activity. That is correct, but nothing asks for the spaces again later. If the user leaves while the content server has not answered yet, mCall ends up cancelled, spacesIconRendered stays false, and coming back shows a map with no icons for the codes passed in spaces_code. I will override onRestart and call contentProvider.getSpaces(this) again, but only when five things hold: the icons were not rendered, mCall exists and is cancelled, and spacesCodes exists and is non-empty. Re-requesting in onStart or onResume would also fire on the first launch and repeat work that already finished. The conditions also keep a plain revisit of a finished view from fetching again.

For the test, I hold the replacement content server so the request stays pending. I launch the side view with B1.1 and B2.2, send it away, and release the hold. Then I bring it back and assert that exactly two icons are drawn.